Restoring a MediaFile from a Parcel goes through an unusual constructor form with an extra integer and a trailing null. It should use the ordinary constructor instead, and restored objects should still match what was written, including when the optional int is absent.

Right now createFromParcel reads a Uri with MediaFile's class loader, then a serialized File, then an int flag. A nonzero flag means another int follows; zero means null. It passes these to a MediaFile constructor along with two explicit nulls, and then adds an extra 12 and a trailing null. That trailing pair is an unclear form that ties this creator to a particular constructor signature. I want to call the plain five-argument constructor directly. A similar cleanup is happening elsewhere: the GameConfettiBuyItemModel call drops its trailing "4, null" and passes an empty string instead of null for its third argument. So the surrounding constructors are probably being reshaped too, and MediaFile's definition still needs a check to make sure the five-argument signature exists with the same parameter order.

Java evaluates arguments left to right, so the read order stays uri, file, flag, then the optional value. That still has to match how MediaFile writes itself. A test should round-trip MediaFile through a Parcel twice, once with the int null and once with a value, and check that the Uri, File and int all come back intact.